Several places in the app still cast values from collections that already have a known element type, for example looping over App.purchases.products or FontSettings.fonts and reading single elements from them. The casts add noise and hide type mistakes. Remove them so the code reads cleanly and the compiler checks the types.

In AppPrefs, the loop that looks up a Product by sku casts App.purchases.products to ArrayList<Product>. getCurrentFont casts FontSettings.fonts to ArrayList<Font> in its loop, and casts the result of fonts.get(0) to Font. PurchaseManager and ListAdapter read from the same collections with the same kinds of casts. Now that products and fonts are declared with a generic element type, these casts do nothing. They also keep the unchecked-conversion style alive and could mask a real type mismatch. The fix is to drop them and let the declared types carry through, rather than keep the casts and suppress the warnings.

Behaviour does not change. The sku and font-name matching and the fallback to the first font stay the same. Other files get the same cleanup. In TabPagerAdapter the double-then-int cast is dropped. This still needs a check that integer division of screenWidthDp by 80 gives the same result as the truncated double version, which it should for non-negative widths. The real test is that everything compiles without the casts. A quick check that getCurrentFont still falls back to fonts.get(0) for an unknown name is also worthwhile.